The dialog classes size their windows with bare magic numbers, getWindow().setLayout(-1, -2) or (-1, -1). A reader has to know or look up that these mean match-parent and wrap-content. The sizing should be self-explanatory in SureDialog and its sibling dialogs, with no change in behaviour.

In onCreate, SureDialog makes itself non-cancelable and sets a transparent background. It then calls getWindow().setLayout(-1, -2) before initView and the ADHelper.showInfoAD call. The -1 and -2 are the raw values of MATCH_PARENT and WRAP_CONTENT, so the window is full width and only as tall as its content. Nothing is broken. The problem is readability: HintDialog even carries a comment just to explain its "-1, -1".

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the android.view.ViewGroup import. Because these constants hold the same values, the window size is identical and the ordering around initView and the ad call stays as it is. WindowManager.LayoutParams also exposes these constants, but ViewGroup.LayoutParams is the more familiar spelling. I'll apply the same fix to RequestPesmissionDialog, UserPolicyDialog, finishDialog, ExitDialog, InputNameDialog and HintDialog, where "-1, -1" becomes MATCH_PARENT for both dimensions and the now-redundant comment goes. Each dialog's existing sizing is preserved, so there is nothing new to test beyond a compile and a quick visual check that each dialog lays out as before.